The basket use case that brings the basket type in line with the selected store service no longer fits the current domain layer. It implements a generic basket-action contract, while callers such as the baskets list now depend on the dedicated synchronicity-check contract. It also still refers to an outdated service-type field, a stray mapping helper and the old throwable form. Its behaviour should stay exactly the same, and it needs to compile and be injectable again.

Today `BasketCheckSelectedServiceAndBasketSynchronicityUseCase` implements `BasketActionInteractor`. It works like this. If `checkSelectedServiceTypeUseCase` succeeds, it returns success straight away. Otherwise it reads the selected `storeService` and takes its `?.type`, returning success when nothing is selected. It then calls a free `mappings()` function imported from `baskettype`, takes the first basket type whose mapped service types contain the selected type, and applies it. Every path that gets this far returns `Result.failure(FacilityIdSwitchNotNecessaryThrowable)`, with the throwable referenced as a bare object.

The basket list use case injects `CheckSelectedServiceAndBasketSynchronicityUseCase` from the domain basket interactors, so this class has to implement that interface instead of `BasketActionInteractor`. I'm not adding an adapter, because a second wrapper would only duplicate the contract.

The mapping table now lives as `BasketTypeMappings.mappings` in this same internal package, and `CheckSelectedServiceTypeUseCase` and `StdRetrieveBasketUseCase` already read it there. The service model exposes `storeServiceType`, and the domain throwables are reached through `INSTANCE`. I'm only moving to those names. The filter, the first-key choice and the final failure stay as they are.

The edge cases need to keep their current results:
- With no selection or a null type, the result is still success.
- When no basket type matches, no update happens, but the result is still the `FacilityIdSwitchNotNecessaryThrowable` failure.
- When a match is applied, the result is that same failure.

A test should pin down all three outcomes. It should also check that a passing type check short-circuits without touching the service selection or calling `updateBasketTypeUseCase`. It's worth checking that the DI bindings bind this class to the new interface.